The e-book introduction screen has two problems. Each time the screen comes back to the foreground, it signs up again for the system's "download finished" notice. This can make the same finished chapter download get handled more than once. Also, a book added to the shelf from this screen lists its chapters with a ".txt" ending in the table of contents, because file names are shown in place of chapter titles. Completion notices should be handled once per download, and the table of contents should show plain chapter names.

Right now onCreate creates the DownloadCompleteReceiver, but the receiver is registered in onResume. It is registered again with the ACTION_DOWNLOAD_COMPLETE filter every time the activity resumes. Unless every resume is matched by an unregister, the same receiver likely stacks up, and each finished chapter gets handled several times. That would mean repeated bookkeeping against downIds and repeated shelf work. I'll register once in onCreate, right after the receiver is made, and drop the onResume override. A download that finishes while the screen is in the background is then still caught. I still need to check where the receiver is unregistered. It has to be released exactly once, in the teardown that pairs with onCreate, probably onDestroy. An unregister left in onPause would now break delivery after the first pause.

When the book record is built, chapterList gets each chapter's name plus ".txt", and that same list is turned into the chapterPaths array. The table of contents probably uses chapterList for display, since the chapter adapter prints each entry as a row. So the file suffix leaks into the visible titles. I'll keep two lists: plain names for setChapterList, and names with ".txt" for setChapterPaths. Both come from the same loop over getChapters(), so positions stay aligned, and a row's index can still be used as the chapter number. The encoding check on the first chapter file should keep using the path form, not the display name.

Tests should check that one completed download triggers the handler once, even after several pause/resume cycles. They should also check that the catalog shows names without ".txt" while chapter files still open by their paths.